Many server commands carry an identical copy of getNoAuthInfo that builds an AuthErrorInfo from the params' login and the auth info, with null as the third argument. Please remove this duplication so every such command keeps the same auth-failure behaviour without its own copy.

AddFilterCommand overrides getNoAuthInfo to return new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). LogoutSessionCommand, ProfileDataCommand, SearchPeopleCommand, TokensSendCommand, ThreadPostCommand and many other command classes have the same body. The copies add nothing; they only repeat one default that each subclass has to remember. I will give ServerCommandBase a single implementation with this behaviour, since its params are probably able to supply a login, and then delete the overrides. Each class that no longer uses AuthErrorInfo also loses its import. Adding a separate helper that every class still calls would keep the boilerplate, so I rule it out.

Some things still need a look. ThreadPostCommand's parent class is cut off, so I must confirm it inherits the new default. Any command that builds AuthErrorInfo differently must keep its own override. A test should check that a command such as AddFilterCommand, on an auth failure, still reports the login from its params, the current auth info, and null.